Several order presenters have methods whose names describe something other than what they do. Examples are a "load payment table" method that actually confirms an order and a "load settlement" method that actually repeals one. The names should say what each call does, so that readers of the order screens stop being misled.

In the customer order detail screen, the confirm dialog calls `CustomerOrderPresenter.loadOrderPayment`, which really posts to `api.confirmSalesman`. The cancel branch calls `loadOrderSettlement`, which really posts to `api.repealOrder`. The names and the Chinese doc comments ("获取还款表数据", "订单详情中获取结算单数据") describe read operations, but these are state-changing actions. I'm renaming them to `confirmOrder` and `repealOrder` and rewriting the class and method comments to match. The mapping stays as it is: type 0 sends 2 and type 1 sends 1, and other types send nothing. The split where one result reaches `onSuccess` and the other `onSaved` also stays.

The same misnaming shows up elsewhere, so I'm fixing it in the same pass:
- `OrderPresenter.loadOrderDetail` becomes `confirmOrder`.
- `refundOrder` becomes `finishOrder`.
- `MyOrderPresenter.loadOrderDetail(orderNo)` becomes `cancelOrder`, and its `loadMyOrders` becomes `loadOrderDetails`.
- `OrderInfoPresenter2.loadOrderInfo` becomes `cancelOrder`.

Every call site and every comment that refers to the old names has to follow. A compile is the main check. A test could pin down that `confirmOrder` hits `confirmSalesman`, that `repealOrder` hits `repealOrder`, and which view callback each one uses.